Looking up a user by a uuid that has no row, or reading the app config while its table is empty, leaves a database cursor open. Both are normal cases, not rare errors: the app's first-run check relies on the empty config read. Repeated calls can leak cursors and trigger warnings. Both lookups should release their cursor and still return the same empty objects they return now.

In get_db_user and get_config, the cursor is declared inside the try block. When no row matches, moveToFirst leaves the cursor before the first row, and getString throws. The catch then returns an empty user or app_config. By that point the cursor is out of scope and nothing closes it. The comments make clear that this failure path is expected: config_tool.get_is_created depends on the null-field app_config. So the leak happens in everyday use, not just on faults.

I'll declare the cursor as null before the try, assign it from the query, and close it in the catch behind a null check. The null check is needed because getReadableDatabase or the query itself can throw before any cursor exists. The success path probably closes the cursor already, but that still needs a look. I'm not moving the close into a finally or try-with-resources because that could close the cursor twice if the success path already closes it. The return values on both paths stay as they are, so callers see no difference.

A test should cover two cases. Querying an unknown uuid should still give a user whose getters return null. Reading from an empty config table should give null fields. In both cases, repeated calls should not report leaked cursors.